The news list activity talks to the background service using bare integers and string literals. These include the activity and hospital IDs passed to CommonFunction, the request and stop command codes, the network-error result code, the alert dialog codes, and the bundle keys "Intent.Flag" and "new News list". Nothing ties these numbers to the shared command library, so they are hard to read and easy to mistype. They can also drift from the values the service actually uses. The activity should refer to the shared definitions in the common library, the same way the other reader screens do, with no change in behaviour.

Right now NewsList builds its CommonFunction with 2023 and 1100 and asks for news with 1008. It sends 1001 from onPause, and from onStop only when the page is not moving to another page. On failure it compares the latest code against 100821 and shows alert 9002 for that code and 9005 for anything else. On success it switches on bundle.getInt("Intent.Flag") and handles 10083 by reading the list under "new News list". Every one of these has to agree with values defined on the service side, but the file gives no hint of where they come from.

The common library already has a central place for these codes, CommandPool, which sits next to CommandList. The sibling screens Classroom, QAReader and BabyPcitureReader are being moved to it at the same time. So the right fix is to import CommandPool and use its named constants. These are HospitalRegisterNewsServiceActivityID and HospitalID for the constructor, isGetNewsList for the request, and stopService for the stop message. The failure path uses isGetNewsList_Fail_NetworkError with ShowAlertDialog_NetworkError and ShowAlertDialog_UnknowError. The success path uses intenType, isGetNewsList_Finish and newNewsList. Another option would be private constants inside NewsList, but that would still copy the values instead of sharing one source with the service, which defeats the purpose.

One detail matters here. The success branch is a switch case, so isGetNewsList_Finish has to be a compile-time constant, meaning a static final int with a constant initializer. Classroom uses its finish code as a case label in the same way, so it probably is one, but I still need to check that CommandPool declares it like that. I also need to check that every constant's value matches the literal it replaces, especially the two bundle keys. A mismatched key would quietly return null and leave the list empty instead of failing loudly. The 999 argument to ShowAlertDialog stays as it is.

The comments in the file still refer to the old numbers: "Sends 1001…" and "Only 100821 shows alert 9002". They remain accurate as long as the values do not change, so I can leave them. The CommandList import is still present as well.

A test should pin down that the behaviour is unchanged. On create, the service should get the news-list request. On pause, it should get the stop message. On stop, it should get the stop message only when isGoToNextPage is false. A network-error result should show the network alert, and any other failure the unknown-error alert. A finish bundle should fill the list from the expected key.